The section adapters name the section index parameter of `getItemCount` vaguely, as `i` in one and `pos` in another. That hides what the number means and hides its tie to `getSectionCount`. Both should call it `section`, and the comments should use the same name.

In PaperAdapter, `getItemCount(int i)` uses `i` as an index into `sectionKeys`. It looks up the key, then fetches the list from `papersBySection`. `getSectionCount` returns `papersBySection.size()`, and its comment warns that `sectionKeys.get(i)` can overrun if the two collections drift apart. QuestionPaperAdapter has the same shape, but there the parameter is `pos` and it indexes `topicNames`. `pos` reads like an item position, not a section, and that is exactly the confusion the comments are trying to prevent. I'll rename the parameter to `section` in both adapters and update the comment so it refers to `sectionKeys.get(section)`. I'll also rewrap that comment.

This is a pure rename. The behaviour does not change: the empty-`sectionKeys` guard, the try block, and the possible null from `papersByTopic.get(topic)` all stay as they are. I'm not fixing those here. Other overrides probably also take a section index, and they're worth checking for naming consistency. No new test is needed beyond the existing ones still compiling and passing.